The to-ship orders screen crashes in several everyday situations. An item whose address has fewer than three '%'-separated parts throws while its row is being drawn. Reloading the list after an action, or whenever a new response arrives, can make the list view throw because its data changed without it being told. A reply that is not valid JSON is not treated as a failure. The screen should list addresses of any shape, showing a missing part as an empty line, reload without crashing, and treat unparseable replies as failures. Sellers rely on this screen to ship orders.

In the adapter's row code, the address is split on '%' and indexes 0, 1 and 2 are read unconditionally. The comment there already admits that fewer than three parts throw ArrayIndexOutOfBoundsException. String.split also drops trailing empty strings, so "a%b%" yields only two parts. I want a short address to show as blank lines rather than crash. Appending "%%" and splitting with a limit of -1 guarantees at least three elements and keeps empty ones. A well-formed address then gets two extra empty trailing elements, which is harmless if only the first three are read, but I should check that. The comma handling for each part stays the same, and I will reword the comment to describe the new behaviour.

The more serious problem is how mItemToShipList is shared. Every ToShipAdapter is given that same list object as mList, not a copy. Ship_ItemService clears it and adds rows to it inside doInBackground, off the UI thread, while the current adapter is still attached to lv_Item. ListView checks that its adapter's count matches what it was last told, and a list that changes under it without notification is the usual cause of its IllegalStateException. The fix I prefer is to have the background task fill its own private list of rows and copy them into mItemToShipList only in onPostExecute, just before the new adapter is built and set. That way the visible list only ever changes on the UI thread, right as a new adapter replaces the old one.

I considered posting each add back to the UI thread, or having the adapter copy the list. A private buffer swapped in once is simpler and keeps every other use of mItemToShipList unchanged. onPostExecute sets a fresh ToShipAdapter in three places: the plain "true" result, the else branch further down, and the once || boolShip branch. Each needs the clear and addAll first. On the failure paths I leave the shared list alone, so the old rows stay consistent with their adapter. Whether anything else reads mItemToShipList in those paths still needs a look.

A related spot is the shipping task that runs just before the reload. It clears mItemToShipList, the adapter's own list, and then starts Ship_ItemService, but it never notifies. Between that clear and the new adapter arriving, the ListView can lay out against an empty list it was not told about. Calling notifyDataSetChanged() right after the clear closes that window.

Finally, the task whose catch block sits near line 790 swallows JSONException and returns errorMessage unchanged. A malformed reply therefore goes to neither the success path nor the failure path. Setting errorMessage to "false" in the catch sends it down the existing failure handling. The order status screen is getting the same treatment for its tasks, so the behaviour will match.

Tests should pin each case down. An item whose address has one or two parts should render with empty lines and not throw. An address like "a,b%,c,d%,e,f" should still show "a b", "c, d" and "e, f". A reload after shipping, with rows already displayed, should complete without the ListView complaining, and afterwards the list should hold exactly the new response's items with no leftovers. A reply that is not valid JSON should lead to the failure handling rather than silence. A local HTTP server answering with chosen bodies, like the one the orders tests use, probably makes the bad-reply cases easy to drive.